The low-stock report shows weighed items wrongly. A weighed product's stock can show float noise left by production, such as 1.4000000000000004, and its unit column says the generic unit instead of the weight unit. Weighed items should show clean quantities and their weight unit (e.g. "1.4" and "kg"). Whole-unit items should look as they do today.

Right now the low_stock branch of buildReport formats the stock and the minimum with formatQty(value) and no other argument, and it always prints it.unit. For a weighed product this gives two problems. It prints whatever the unit field holds rather than the weight unit. Its stock can also carry float noise from production, like 1.4000000000000004. I'm not sure the one-argument formatQty rounds that noise the way a weighed quantity needs, so I'll check how it handles fractions. The fix is to pass it.isGranel to formatQty for both the stock and the maxOf(minimumStock, minStock) value, so quantities are formatted for the item's kind. The unit column then uses weightUnit when isGranel is set. I'd rather use the flag that already exists on the item than strip the noise inside the report by hand.

I still need to confirm three things. First, that formatQty has, or gets, an overload that takes the granel flag. Second, that weightUnit defaults to "kg" when inventory only stores isWeighted. Third, that isGranel maps from isWeighted. The test should insert a weighed "Queso" at 1.4000000000000004 and a whole "Pan" at 3.0, both with a minimum of 5. It should then assert the rows come out as Queso/1.4/5/kg and Pan/3/5/unidad, sorted by stock.